When the player moves on to the next episode of a show, the related-video list for the upcoming episode is built from the wrong source, so autoplay and next-episode navigation can follow an incorrect or empty sequence. The list should come from the show's full season list.

In the next-episode path, `CommonUtils.getRelatedVideosInShow` receives `episodeItem.getSeason()` together with `findSeasonIndex(seasonList, episodeItem)`. The comment says the season index picks which season the list is built from. That index is computed against `seasonList`, the show's seasons, but it is then applied to whatever the episode's own season accessor returns. The index and the collection disagree, so the lookup probably picks the wrong entry or misses entirely. The resulting `relatedVideoIds` then goes into `getDefaultAppCMSVideoPageBinder`, which drives `playNextVideo`.

The fix is to pass `seasonList` itself, so the collection matches the one the index was computed from. I could instead recompute the index against the episode's season, but that would no longer cover the whole show. The `-1` argument stays as it is. I still need to check how `getRelatedVideosInShow` treats an index that is not found and what its parameter type expects. A test should pin down that the next episode's related IDs come from the correct season.